Many routines print a random pick from a word list through a shared helper in the `android.support.v4.media` package, reached only as `a_2.A(...)`. Neither the class nor the method name says what the call does, so anyone reading these routines has to open the helper to learn that it takes a prefix builder, the picked item and a stream. The helper should have a descriptive class and method name, and every caller in the project should use it. The printed output and behaviour must stay exactly as they are.

Each random-pick routine in `DecoyTasks` ends the same way. It builds or fills an `ArrayList` of words and shuffles it with `ListUtils.shuffle`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, a `(String)` cast of `ListUtils.randomItem(...)`, and a `PrintStream`, which is usually the local `out` taken from `System.out`. Ten calls in this file follow that pattern. The other files use the same call with `randomItem`, `pickRandom`, `pickItem` or `randomElement` for the item, and some pass `System.out` directly.

The trouble is only the name. `a_2.A` tells the reader nothing. From how it is called, it probably appends the item to the builder and prints the result to the stream. Nobody can confirm that at the call site, though, and the comments around these calls end up explaining the arguments because the name does not. I want the class and method named for what they do, and I plan to use `StringBuilderHelper.appendAndPrint`.

I could drop the helper and write `out.println("Random item from list: " + item)` at each site instead. That would mean asserting that the helper does exactly that, with no extra separator, newline handling or flushing. I would have to check its body carefully and rewrite dozens of sites by hand, with a small chance of changing output. A pure rename keeps the same method body and the same argument list, so behaviour cannot drift. I also keep the helper in the `android.support.v4.media` package. Moving it would touch imports and visibility for no gain here.

Because every argument expression stays in place, the following stay the same:
- Evaluation order: where the pick is written as an argument, the builder is created first, then the `randomItem` or `pickRandom` call runs and its result is cast.
- The `(String)` casts. The comments note these hold only because every element added is a string literal, and a `ClassCastException` is still raised at the same point if that ever stops being true.
- The code around the calls, such as the `println` calls, the empty loops and the block that always throws.

Renaming the class means more than updating callers. The helper's own source has to be renamed to the new class and method names, in the same package. Every caller has to switch at the same time, because any leftover reference to `a_2.A` will fail to compile once the old class is gone. The other files with this call are `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. I still need to search the whole project for `a_2`, including places reached by reflection or through string names. Those would not fail at compile time, so I have to check them separately.

For tests, the useful guarantee is that nothing observable changes. After calling one of these routines, a test can capture the stream it writes to and check two things:
- exactly one line begins with "Random item from list: ";
- the text after that prefix is one of the words the routine put in its list.

That pins down the helper's output format under its new name. A build with no remaining references to the old class confirms the rename is complete.